The call-out exchange list in 商品管理 can stop loading more pages. If one next-page request fails, scrolling to the bottom never asks for that page again, even after the network comes back. Separately, pulling to refresh and then leaving the screen before the reply arrives can crash the app. A failed page should be retried on a later scroll, and a late reply should not crash.

Today the scroll listener sets isLoading to true before loadMore, and the only place that clears it is getContent, which runs when a reply arrives. On a failure only hidProgressDialog runs. It stops the refresh spinner, but isLoading stays true, so the listener's guard blocks every later request. I'll also clear isLoading in hidProgressDialog, since that runs after a reply or a failure alike. Clearing it on reply alone is the cause of the bug. I'll keep the existing clear in getContent and fix the comment next to the listener so it names hidProgressDialog.

The crash comes from getContent touching the empty image view without a check. A reply can land after onDestroyView, when the bound views are null. hidProgressDialog already guards callinSwp for this reason. I'll wrap the empty/setHeader branch in an `empty != null` check, so an unbound fragment skips the view work. The data is still parsed and handed on as before.

CallInFragment and CallInOrderFragment have the same isLoading flow, and WaitGoodFragment has the same unguarded icon, so they need matching edits.

A test should fail the next-page request, check that the progress bar hides, bring the server back and scroll again to get the rows. It should then trigger onRefresh on these lists, close the screen before the answers arrive, and wait for the adapters to fill without crashing.